The placeholder fade spec lambda still works against a local `composition.Composer` and calls its cryptic single-letter methods `e` and `F`. It should use the standard `androidx.compose.runtime.Composer` with readable group calls, the same as the neighbouring composables, so the code is consistent and easier to follow.

Today `PlaceholderFadeSpecOn.invoke` takes a `composition.Composer` and calls `e(-1508839441)` before building a spring with `AnimationSpecFactory.spring(0.0F, 0.0F, null, 7)`, then `F()` before returning it. The comment already says every path calls `e` once and then `F` once, so these are a start and end pair around a replaceable group. I'll switch the import to `androidx.compose.runtime.Composer` and use `startReplaceableGroup` and `endReplaceableGroup` with the same key. The spec, the `RestartKey` read, and the null check on the segment stay as they are.

The sibling `PlaceholderFadeSpecOff` needs the same treatment with its own key, and so do the modifier file that shares this composer type and the list content file that uses `runtime.Composer`. They should all move together so no caller is left with the old type. The stale comment naming `e` and `F` could be updated too. A test should check that one group is started and ended with key -1508839441 and that the returned spec is unchanged.